On the change-password screen, Submit ignores whether the two password fields agree. A user can type one password in the new-password field and a different one in the confirmation field, and nothing warns them. The form should only let the user submit once both fields hold the same non-empty password. It should also tell them, under the fields, whether the two match as soon as the confirmation has any text. The view model should expose the match state too, so the rest of the flow can see it. Without this, mistyped passwords get set silently.

The binding class currently installs one text watcher, on firstInput. Its newPasswordChanged listener copies the typed text into the view model's newPasswordProvider. secondInput has no watcher at all. Nothing compares the two fields, submitButton is never touched, and firstLabel is never given text. So the confirmation field is effectively decorative.

I'll write one routine, showMatch, that reads both fields through TextViewBindingAdapter.getTextString. A match means the first field is non-empty and equals the second. The routine sets the view model's matchState to 1 or 0, enables submitButton only on a match, and fills firstLabel with the localized "match" or "not match" string from UiHelpers.getLanguageStringValue. The label is cleared while the second field is empty, so the user isn't scolded before they start confirming. Doing this directly in the binding matches how newPasswordChanged already works, and keeps button, label and view model consistent from one place. Spreading it across an observable callback in the fragment would let them drift. The model is taken as mViewModel or viewModel, whichever is set, following the existing listener. A null model still updates the button and label.

The existing first-field listener calls showMatch after updating the provider. A new confirmationChanged listener is attached to secondInput in the same dirty-flag block that wires firstInput. I'll also call showMatch once there, so the initial state (button disabled) holds before any typing. The view model needs a matchState observable integer, which is probably a change in LoginViewModel. A test should check that Submit is disabled at start and with mismatched or empty passwords, and enabled only on equal non-empty text. It should also check that the label stays empty until the confirmation has text, then shows the right message, and that matchState follows along.